When the device resources file is generated, and when a device's category path is built, the database statements are closed only if everything before the close succeeds. If a query or a file write fails, the code logs the error and moves on, but the statement stays open. In the category walk, nothing closes the prepared statement on any path. The daemon runs for a long time, so these leaks add up. Each statement should be released however the work ends, and the output and error handling should stay as they are.

In generateDeviceResourcesFile I create two Statements, st and st2, inside a try. They are closed by hand after Helper.writeTextFile. If executeQuery, the result loop or the write throws, control jumps to the catch, which only logs through Helper.ERRORLOG, and both statements are left open. The category walk below it prepares a PreparedStatement and reuses it in a loop as it climbs from child to parent by DCPA until category is null or "-1". I see no close for it anywhere, so that one leaks on every call, not just on failure.

The simplest fix is try-with-resources. For the first method I move both statements into the resource header and drop the manual close calls. The existing catch becomes the catch of that same try, so logging stays the same, and it still covers exceptions thrown while creating or closing a statement. For the category walk I wrap the loop in a resource try with no catch. Whatever this method already did with SQLException stays the same, because the exception still propagates, but the statement closes first. The name building and the "-1" and null stop conditions stay exactly as they are. Only their nesting changes. The ResultSets are not closed explicitly, but closing a Statement closes its current ResultSet, which probably covers them. The same pattern should be applied in IMScript's study query and anywhere else statements are closed only on the happy path.

A test should check that the generated deviceResources.cfg content is the same as before. It should also force a failure, for example a missing target table, and confirm that the error is logged and the statement is closed. Finally, it should run the category walk to the root and check that the prefixed name is unchanged.